The subscription screen is out of step with the shared navigation API and the session user model, so it needs updating to build against them. Routing to the empty-subscriptions screen must still replace the back stack, the payment browser must still open with the same flag, and the app bar subtitle must keep showing the selected line's number, now read from where the user model keeps it. Event handling must also accept null events. Nothing visible to the user should change.

Today SubscriptionFragment calls navigator.navigateRoot for the empty-subscriptions case and mainActivity?.navigator?.open for the payment Browser. It reads the msisdn via session?.user?.subscription?.selectedLine, and handleEvent takes a non-null Any. The fragment probably has to move to the navigator's single navigate entry point. To keep navigateRoot's meaning, I pass clearStack = true, so the empty state still becomes the root and back does not return to a subscription screen that has no data. For the browser I keep the second argument as false, the same value open received. I still need to check that this positional parameter in navigate means the same thing it meant in open. For the subtitle, selectedLine now appears to sit directly on the user. A null user or line still gives a null msisdn, which goes to PhoneNumber.parse, and the safe call before format stays.

I make handleEvent take Any? so callers whose events can now be null can pass them straight in. Its doc comment says types not listed are ignored, so a null event should fall through and do nothing. I need to confirm the when has no branch that assumes non-null. Tests should check that empty data navigates to EmptySubscriptionsDestination(NavigationItem.SUBSCRIPTION) with the stack cleared, that a payment without a dialog feature opens Browser(url, false) and tracks the result, that the subtitle formats the user's selected line, and that a null event is ignored.